The view callbacks use inconsistent names for the same lifecycle hooks: onStart/onRequestStart, onEnd/onFinish/dismissLoading, onResult/onFailure/onSuccess, onMessage/onError. Each view interface should expose one uniform set of loading, error and message methods. Then presenters can drive every view the same way, and readers can tell what each hook means.

MessageLoadCallbackImpl implements ReportInfoView with empty onStart, onEnd, onResult(ResultModel) and onMessage(String) overrides. Sibling callbacks for ReportInfoView, ProfileView and MessageDetailsView spell the same four hooks differently. Some, like DoctorListCallback, even put a ResultModel into a method called onSuccess and an error string into onError, which misleads readers. I am settling on showLoading, hideLoading, showError(ResultModel) and showMessage(String) because some implementers already use showLoading and hideLoading. showLoading matches the activity method the callbacks call, and these names say what the view does, not when it is called.

In this class the bodies stay empty. Only the signatures change to match the renamed ReportInfoView methods. The interfaces and every implementer have to be renamed together, or @Override fails to compile. The presenters that invoke these hooks probably need updating too, and I still need to check them. A test should confirm that a presenter calls showLoading before and hideLoading after a request, and routes failures to showError or showMessage.